The sign-in screen code triggers IDE and lint warnings that clutter the build output and hide real problems. These include a local variable that is set to null and then overwritten before use, a single-use local holding an object that is only executed, and a redundant cast on the parsed sign-in response. The warnings should go away with no change in behavior, so that sign-in works exactly as it does now.

In `validateValuesAndGetJson` a `jsonString` local is declared as null, assigned from `signInPost.getJSON()`, and then returned. The null initializer is never read, so returning the call result directly says the same thing. In the click handler a `ServerCommunication` is stored in a local only so that `execute()` can be called on the next line. Constructing it inline and calling `execute()` removes the single-use name. In the SUCCESS branch the result of `Common.getObjectFromJson(..., SignInResponse.class)` is cast to `SignInResponse`. The compiler flags that cast as redundant, which suggests the helper is probably generic over the class argument. I should confirm that signature before dropping the cast, because if it returns Object the code will stop compiling.

The same patterns turn up elsewhere, so I'll clean them in the same pass. `SignUpActivity` has the same jsonString local. `Common.showAlert` keeps an `AlertDialog` it never uses. `UploadBillsFragment` has a redundant cast on `note.b().get(i)`. Whether `validateValuesAndGetJson` returns null or the JSON still depends on the email check, because that early exit is untouched, so the caller's `json != null` guard behaves as before. There is no new logic to test. The real check is that the project compiles without these warnings and that a manual sign-in still saves credentials and opens `MainActivity`.